Right after the app starts, a star's or user's zone shows no mounts, even when the person owns some. Mount pictures only appear if something else has already put the mount list into the cache. A zone opened straight after launch should list owned mounts with their pictures.

The zone screens (UserZoneActivity, OtherUserZoneActivity) build the mount row by matching the user's cars against the cached "MountMall" list. Only that list supplies picture URLs. When the key is missing they show nothing, or the empty-mount text, even if the user owns cars. Nothing at startup fills that key. ActivityRefresher.initGoodsList caches only "GiftList", so the row stays empty until some other screen has loaded the mount mall. CoinCentreTest works around this by putting "MountMall" into the cache by hand.

The cleanest fix is to load the mount list during startup, next to the gift list, using MyMountApi.getMountList with the same CachingCallback keyed "MountMall". I prefer that over having every zone screen fetch the list on a cache miss, because the lookups already assume the cache. The comments in both activities then need to say where the cache comes from. UserZoneActivity's refresh call probably needs to request the user data along with the family, and CoinCentreTest should no longer seed "my_family". The new StarAreaTest gives star1 car 2 and runs EntryActivity. It waits until "MountMall" is in the cache, then opens StarZoneActivity and checks that the mount row ends up with a single ImageView.